EditorPostModel only exposes its derived values as getter functions: share eligibility, whether media is present, the network and non-network media and URI splits, and whether it is a share post. Kotlin callers in the editor screens and the post worker want to read these as properties. Java callers of the existing functions must keep working unchanged.

Today EditorPostModel has functions such as getCanShare(), getHaveMedia(), getMediaFilterNotNetwork(), getMediaFilterNetwork(), getUriFilterNotNetwork() and isSharePost(). isSharePost() checks that shared?.shid is not empty. The surrounding code is moving to property syntax (binding.header.isPage, viewModel.editorPostLiveData), so callers want the same form here. I could rename the functions into properties, but a property named canShare compiles to a JVM getter getCanShare(), which clashes with the existing function. Removing the functions would also break any Java or Kotlin caller that still calls them.

So I am adding read-only properties that delegate to the existing functions. Each getter gets an explicit @JvmName with a "Value" suffix to avoid the clash. Because they delegate, their values cannot drift from the functions. A test should check that each property returns the same value as its function, for example isSharePost with a null shared, an empty shid, and a non-empty shid. Which callers switch to the properties still needs a look.